The bill screen's activity carries several misspelled method names: a JSON-parsing helper spelled with "Jason", an edit-mode switcher and its helper spelled "Edite", and a delete prompt called "concern" where "confirm" is meant. The same misspellings recur in sibling bill activities. They make the code harder to search and read, and they invite new code to copy the mistakes. The methods should carry correctly spelled names that say what they do, consistently across the bill-related activities, and the screen must behave exactly as it does today.

In this activity, the network callback pulls the "beizhuinfo" array from "data" → "com_billinfo" and passes it to getBeizhuInfoFromJason, which clears beizhuInfoList and rebuilds it before displayBeizhuInfoList runs. Each note row wires click and focus listeners that set nowRl and call changeEdite with the row's tag. changeEdite walks beizhuList, calls changeToEdite on the matching row and changeToDisable on the others. The delete icon stores the tag in nowBeizhuIndex and calls concernDeleteDialog, which builds a SimpleDialogBuilder. The logic is fine. Only the names are wrong: "Jason" for JSON, "Edite" for edit, and "concern" where a confirmation dialog is meant.

The fix is a pure rename, so there is no design choice about behaviour. I rename getBeizhuInfoFromJason to getBeizhuInfoFromJson, changeEdite to changeEdit, changeToEdite to changeToEdit, and concernDeleteDialog to confirmDeleteDialog. Then I update every call site in this class: the JSON callback, the click and two focus listeners in the single-row builder, the same three in the loop that builds rows from beizhuInfoList, and both delete handlers. changeToDisable is already spelled correctly and stays as it is. The method bodies, the nowRl and nowBeizhuIndex assignments, and the beizhuList.size()==beizhuInfoList.size() guard on the loop's delete handler keep their current form.

I could add correctly named wrappers and keep the old names as deprecated aliases. That only makes sense where outside code might call the old names. changeEdite and changeToEdite have package access, and concernDeleteDialog is private, so they can be renamed outright. getBeizhuInfoFromJason is public, so I still need to search the project for callers outside this activity before dropping the old name. Probably there are none, since it reads into this activity's own list, but I will check rather than assume.

I will apply the same spellings to the sibling activities, so the fixed names match across the bill screens. BillBeizhuTypeListActivity has its own changeEdite, changeToEdite and concernDeleteDialog with the same pattern. E1_AllVipBillsActivity and F1_AllIncomeBillsActivity have getTopInfoFromJason. E1 also has the more mangled getAllVipsBillLististInfoFromJason, a btn_noraml field, and setChuchiState calls, and I will fix those as well. The view id R.id.btn_noraml is a resource name. Renaming it means touching layout XML, so the field gets the correct spelling but findViewById keeps the existing id for now.

Some things must not change, because they are data rather than identifiers. JSON keys such as "beizhuinfo", "com_billinfo" and "MYinfo" must match the server. Cached keys such as "All_xiaofei" and "alltixian" are preference names already stored on devices. The Tools.log text "------------changeToEdite:" is only a debug string. I will leave it as is so anyone grepping logs still finds it, even though it no longer matches the method name. I also need to check the project for reflection or string-based lookups of any renamed method. Probably there are none, but a missed one would fail only at runtime.

Testing is mostly the compiler, since any missed call site breaks the build. Beyond that, a check should confirm that behaviour is unchanged. Loading a bill should still fill the note list from "beizhuinfo". Tapping or focusing a note's title or content should still put only that row into edit mode and disable the others. Tapping delete should still open the confirmation dialog for the right nowBeizhuIndex. In the loop-built rows, the dialog should still appear only when beizhuList and beizhuInfoList have the same size.